The premium screen's comparison table and feature rows still read spacing and dimensions through MaterialTheme.getAppSpacing() and MaterialTheme.getAppDimensions(). The rest of the premium code now reads these values through the MaterialTheme.appSpacing and MaterialTheme.appDimensions properties, and the older imports are being dropped. This file should use the same access style so it keeps building as the older helpers go away, with every padding, corner radius, border width and divider looking exactly as it does now. The header and hero sections are also file-private today, and they need to be callable from other premium screen files in the same module.

In this file, ComparativeTable and ComparisonFeatureRow get their layout values through the function-style accessors on MaterialTheme. The column gap, the header and body padding, and the divider's horizontal padding use getAppSpacing().medium. The top and bottom corner radii of the two rounded shapes, the border widths of 2.dp and 1.5f.dp, and the 1.dp divider thickness go through getAppDimensions().scaledCornerRadius and scaledSize. Both helpers are imported from the theme's adaptive package next to adaptiveSize. Because of that, this file reads differently from its sibling, which already uses MaterialTheme.appSpacing for its padding and spacing.

The sibling is being moved off several older imports: the arrangement shortcuts, AppTypo, AvatarMapper, and the same two get-style helpers. That suggests the function-style accessors are being retired, so this file has to move with it. Otherwise it keeps an import that other code is giving up, and the premium screens end up with two ways of saying the same thing. I am switching each call to the property form, appSpacing.medium and appDimensions.scaledCornerRadius / scaledSize, and keeping every argument as it is. The cornerRadius.dp values and the 2.dp, 1.5f.dp and 1.dp sizes stay the same. The visual result should not change as long as the properties hand back the same spacing and dimension objects as the functions did. I believe they do, but I still need to check how appSpacing and appDimensions are defined in the adaptive package.

I am not copying the sibling's move from the arrangement shortcuts to Arrangement.spacedBy for the arrangements here. The verticalArrangement in ComparativeTable already builds Arrangement.spacedBy directly, so only the accessor changes. Replacing that with a named arrangement constant would just bring back the kind of shortcut the sibling is removing.

Once the two get-style imports are gone, the file must still resolve the new property names. I need to confirm that appSpacing and appDimensions are imported from com.cylevik.matchiq.app.ui.theme.adaptive, the same way the sibling imports appSpacing. If either import is missing, the file will not compile. I also need to look for any leftover getAppSpacing or getAppDimensions call further down the file, because removing the imports would break a call site I missed. adaptiveSize is still used, so its import stays.

Separately, PremiumHeaderSection(navController) and PremiumHeroSection(selectedPlan, onPlanSelected, subscriberCount) change from private to internal. The sibling already exposes AllFeaturesSection as internal, so the premium screen is probably assembled from sections spread across files, and the header and hero need to be reachable from wherever the screen is put together. internal is the narrowest visibility that allows that without turning these composables into part of a public surface. Their signatures stay the same, so existing callers inside this file are not affected. I should check whether another file declares composables with the same names at internal or higher visibility, since two internal top-level functions with the same signature in one package would conflict. The sibling does have its own private ComparisonFeatureRow. That doesn't clash today because both copies are private, but it is worth keeping in mind if either copy is ever widened.

As for verification, there is no new logic, so the main check is that the module compiles. A screenshot or layout test of the comparison table would confirm that the header padding, the top and bottom corner radii, the 2.dp and 1.5f.dp borders, and the divider spacing render the same before and after the switch. A small compile-level check that the screen's entry point can call PremiumHeaderSection and PremiumHeroSection from outside this file would confirm the visibility change does what it is meant to.